When the app is started through the Launcher host, the Robolectric device has no default notification sound. The keyword editors name that sound, so on the host the app meets a device that is unlike a real one. Only the push tests register the sound today, in their own setup. The host should start the app on a device prepared the way a real device is, including a playable default notification sound. The push tests should prepare the device in exactly the same way, so the two cannot drift apart.

Today Launcher.main starts the stub servers, gets the application and sets up the androidx.startup InitializationProvider. It then runs the launcher intent until MainActivity is up, prints what it reached and saves a screenshot. Nothing registers media for the default notification URI. Under Robolectric, ShadowMediaPlayer needs media info for a data source before that source can be played. So when the keyword editors try to use RingtoneManager's default notification sound, the host hits something a real device would never do. PushTestBase already fixes this for the tests: after grant(0) it calls ShadowMediaPlayer.addMediaInfo, passing DataSource.toDataSource for the TYPE_NOTIFICATION default URI and a MediaInfo of (1000, 0).

I'd rather not copy those two lines into the Launcher. I'm moving them into one public static method on Launcher, setUpDevice(Application), that describes the device. Launcher.main calls it right after the startup provider is set up and before the first activity runs. PushTestBase then calls Launcher.setUpDevice(app) in place of its inline code and drops its imports of RingtoneManager, ShadowMediaPlayer and DataSource. The Launcher gains those imports. Keeping the method on the Launcher makes it the single place that says what the device has, and it can grow if more device traits turn up. The class doc should also say the app starts on a device set up as a device is.

The call has to come before anything could touch the sound, so placing it ahead of run() matters. In the tests it stays at the same point as before, after grant(0). The push tests are what check this: they should keep passing now that the registration goes through the shared method. Beyond that, a manual run of the host should reach MainActivity without a media error when a keyword editor names the sound.